The binding classes carry trailing comments on every @Override annotation that name the supertype or interface being overridden, such as "androidx.databinding.ViewDataBinding" or "com.torvoza.dubaiassetmanagement.generated.callback.OnClickListener.Listener". These comments are noise. The compiler already checks the override, so they add nothing. They clutter diffs, and they go stale if a class hierarchy is refactored. I want the annotations to stand alone in ActivityPaymentHistoryBindingImpl and the other binding classes, with no change in behaviour, so the files read cleanly and stay consistent with each other.

Right now ActivityPaymentHistoryBindingImpl marks each overriding method with @Override followed by a line comment naming where the method is declared. _internalCallbackOnClick points at the generated OnClickListener.Listener. setViewModel points at ActivityPaymentHistoryBinding. executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable point at androidx.databinding.ViewDataBinding. The method bodies are fine: the dirty-flag handling, the toolbar child binding calls and the check against variable id 296 in setVariable are all untouched. The only issue is the comments.

The comments repeat what @Override already guarantees. If the signature stopped matching, the build would fail regardless of the comment. The comment itself is never checked, so if a base class or interface moves, it keeps claiming the old origin. I'm deleting the trailing text and leaving the bare annotation, not rewriting the comments into something more accurate, because any rewrite would carry the same maintenance problem. I'm also not removing the annotations themselves. They are what actually catches signature drift.

The same pattern shows up in other classes. FragmentTermsAndConditionNlBindingImpl has it on onFieldChange, setViewModel, invalidateAll, hasPendingBindings, setVariable, setModel, executeBindings and _internalCallbackOnClick. ActivityMoveinStepsBinding has it on getRoot, which points at androidx.viewbinding.ViewBinding. I'll clean those in the same pass so the style stays uniform. In FragmentTermsAndConditionNlBindingImpl I'll keep the explanatory comments inside the method bodies, such as the note about bit 8 being the full-refresh bit and the example of which click ids call which handler. Those describe actual logic and are worth keeping. Any other binding classes with the same habit probably need the same treatment, but I still need to check them.

No behaviour changes, so there's nothing new to unit test. What matters is that the project still compiles, with every @Override still resolving to a real supertype method. Any existing binding or UI tests, such as toolbar binding propagation or click callbacks reaching the view model, should pass unchanged.